Several adapter and listener callbacks in the news module use single-letter parameter names like `i`, `v` and `i1`. These hide what each argument is, such as the adapter position or the view type. We want descriptive names matching the framework's own meanings, so the code is easier to read and review. Behaviour must not change.

In `TopicTextAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. That `i` is used twice to index `joinTopics`: once to set `holder.pojo` and once to fetch the name formatted into `tm_qing_news_topic_string`. A reader has to know the RecyclerView contract to tell the two `i`s apart. I'll rename them `viewType` and `position`. That follows the framework's documented names and changes no behaviour. Adding a local variable or caching `joinTopics.get(position)` would be a separate cleanup, so I'm leaving that alone.

The same unclear naming shows up in the ViewPager `OnPageChangeListener` overrides across the banner binders, and in the flipper scroll lambda. I'll rename those parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` in the same pass, keeping every call to `magicIndicator` and every `serviceLists` index the same. Since this is purely a rename, a compile plus a quick check that binding and page callbacks behave as before is enough.